The touch listeners across the app compare getAction() against bare 0 and 1, so readers need comments to learn which is press and which is release. We want them to test against the named down and up actions so intent is clear and consistent everywhere.

This listener checks whether owner.dismissing is false, then compares event.getAction() to 0 to switch backHandle to fbackon and return true. It compares to 1 to restore fback and undo buildOptions. A comment has to explain that action 0 means ACTION_DOWN. The same pattern of raw numbers runs through the other touch listeners: gradient, type, keyboard, gallery, save, print and the rest. Some of them carry "//down" and "//up" notes to make up for it. Swapping in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP keeps behaviour the same, since those constants are 0 and 1.

I am keeping getAction() and not moving to getActionMasked(). Masking would change how pointer events are handled, and this change should only be a rename. The rest of each branch stays as it is, including which listeners return true on down and the existing else handling. MotionEvent is already used in the onTouch signatures, so I expect no new imports are needed, but I still need to check this file. For testing, a down event should still set the pressed image, and an up event should still run the release logic, as before.